When an order list is exported to CSV with the comma delimiter, decimal numbers come out wrong under some default locales. In a locale such as Swedish, which writes a decimal comma and groups thousands, a price like 1234.5 is written with those separators. The number then spills across several fields, or gets characters that other tools do not read as part of a number. Every Double should land as a single field that can be parsed back.

Right now CSVHandler formats every Double with NumberFormat.getNumberInstance(Locale.getDefault()) and at most five fraction digits. That instance uses grouping, so any value of 1000 or more gets a thousands separator. In a locale whose decimal separator is a comma, the fractional part is also joined with a comma. When the chosen CSV_DELIMITER is comma, 1234.5 turns into more than one field. I don't want to drop locale formatting altogether, since the comment promises default-locale output and a semicolon-delimited export in sv_SE can keep its decimal comma. So I will turn grouping off unconditionally. Then I will look up the default locale's decimal separator through DecimalFormatSymbols. Only when it equals the delimiter's character do I fall back to Locale.ROOT, which writes a point. The five-digit limit stays as it is.

The test should pin the case that broke. It builds a row of two ExportCellDTO cells holding 1234.5 and exports it with the comma delimiter while the default locale is sv_SE. It must restore the default locale in a finally block so later tests are unaffected. Then it reads the file back and expects exactly the single line "1234.5,1234.5". I'll read it as ISO-8859-1 so an unexpected non-ASCII grouping character, such as a no-break space, shows up as a plain mismatch rather than a decode failure.